Moving a selected sight to the day it is already on misbehaves: it can end up on a different day, or the move may never finish. Choosing the current day should leave the sight where it is, since users often pick the same day by accident.

Today moveSelectedToDayIndex finds the day holding the selection, looks up the target day by index (an out-of-range index still throws), and always calls moveSelectedToDay(curDay, newDay), then resetAllDays. When both are the same CityDayData, the move logic probably removes and reinserts into the same list, or walks it while changing it. That could push the sight onto the next day or loop forever. I will skip the move when newDay is the same object as curDay. resetAllDays still runs either way, so the rest of the flow does not change.

I could make moveSelectedToDay itself tolerate equal days. But it probably has other callers whose assumptions I would need to check first. Putting the identity check at the index entry point keeps the fix narrow. The test adds Colosseum to Rome's first day, selects it, and moves it to index 0. It asserts the sight stays on day 0 and does not appear on day 1. A timeout catches a hang.